The "genealogy multiStageLayout" card does not yet give a finished layered picture of a family tree. Parents should sit in a row of their own above their children, nodes in the same row should stand well apart, and a link that jumps over a generation should bend through the row between instead of cutting straight across. Links turned around internally to break cycles must come back in their original direction. No helper nodes may stay behind in the graph. This matters because the layout is otherwise hard to read, and there is no test that guards it.

The multi-stage genealogy layouter splits long edges with dummy nodes, turns some edges around to break cycles, and orders each layer to reduce crossings. It is still missing a final stage. Nothing gives the nodes a real x coordinate, turns the dummies into bends, removes those dummies, or turns the reversed edges back. In `Cycles` I also see a copy bug. When it builds the node map it calls `g_new.getRealizer(n)` with a node `n` that belongs to the old graph `g`. The copy should come from `g.getRealizer(n)`.

I plan to add a closing stage on top of the crossing stage. It first places each layer in its crossing-reduced order, centred, at a spacing of the widest node plus 30. Then it runs a few barycentric sweeps, down and then up. In each sweep every node moves to the mean x of its neighbours in the adjacent layer, the order and the minimum spacing are kept, and the whole layer shifts so that on average its nodes land where they wanted. This is simpler than a full priority or network-simplex placement, but it should be enough for small pedigrees. A node with no neighbours keeps its current x. Edges with no dummy list are skipped. The hidden edges have to be unhidden before the dummies become bends and are removed, both from the graph and from their layer lists. Only after that are the reversed edges turned back.

The test builds five nodes that all start at the origin, so it can only pass if the layout really moves them. The links are 0→2, 1→2, 2→4, 3→4 and the long link 0→4. The test checks that the node count stays 5, so no dummies are left. It checks that the y difference from source to target is one row, or two rows for 0→4. The test assumes rows are 300 apart, which probably comes from the layering code. Each edge should have one bend fewer than the rows it spans. Finally, the pairs 2/3 and 0/1 must end up at least 60 apart in x.